The hub panel visibility checks in the client GUI each copy the capability lambda parameter into a redundant local of type IPlayerClassData before using it. This is noise that adds an otherwise unneeded import in some panels. It should be cleaned up without changing which panels appear for which players.

Each panel maps the PLAYER_CLASS_DATA capability with a lambda whose parameter is data, then at once assigns it to a local d of type IPlayerClassData and works only through d. In SubclassMasteryPanel that happens twice. One place checks hasSubclass and whether the subclass is HARMONIC or FREQUENCY_RIDER. The other returns getSubclass or falls back to Subclass.NONE. The alias never narrows or converts anything, since the lambda parameter is presumably already typed as IPlayerClassData by the capability. So the copy is dead weight, and I can call hasSubclass, getSubclass and getAfflictionClass on data directly.

The same pattern shows up in StillPanel, NecromancerTablePanel, ScarCodexPanel, SoundCodexPanel, VisionCodexPanel and ScarLedgerPanel, so I'll fix them all together. The codex and ledger panels then only need IPlayerClassData for that local, so their imports go too. SubclassMasteryPanel and the subclass panels still refer to IPlayerClassData.Subclass, so they keep it. Behaviour must stay identical, including the orElse fallbacks. A compile plus a quick check that each panel still shows for its subclass or affliction is enough.